When a QQ song-info response has a first data entry that lacks an "action" or "album" object, the lookup throws a null pointer exception and fails, even when a playable URL exists. Such entries should simply leave playStatus and the picture URL at their defaults.

In QQHttp, once data has at least one entry, the code takes the first entry as bitrate. It then chains bitrate.getJSONObject("action").getIntValue("alert") and bitrate.getJSONObject("album").getString("mid") with no checks. getJSONObject returns null when the key is absent, so an entry without "action" or without "album" throws. That throw aborts the whole method before the url from the second response is handled. The nearby comment already says picurl stays empty when data is missing, and the same should hold when only the album is missing.

I will pull each nested object into a local and guard it. playStatus becomes 1 only when action is present and its alert is above 0. picurl is built only when album is non-null. I prefer this to wrapping the block in a try/catch, because a catch would swallow unrelated errors and could skip the later url handling. I am not guarding a null mid when the album exists; how getSongPictureUrl copes with a null mid probably still needs a look. Tests should cover three cases: an entry missing "action", which should keep playStatus at its initial value; an entry missing "album", which should leave picurl unset while the url is still returned; and a complete entry, which should behave as before.